The download menu dialog is out of step with the current skin manager, base dialog and app engine interfaces. It still calls skin and lifecycle hooks and a pending-URL setter that the rest of the code has moved away from. As a result, skin changes may not restyle the menu, the pager may not pause and resume with the dialog, and dismissing may not clear the pending URL. The menu should restyle, pause and resume, and dismiss the way the other dialogs do.

Right now MenuDialog styles its label item and footer with the skin manager's resetControl, while rootLayout already uses applyToControl. It handles theme changes by overriding onSkinChanged. It drives the pager from public onResume and onPause without calling super. On dismiss it clears the pending URL through the navigation controller. Sibling dialogs such as SoftAnalyseDialog and BatchDownloadSelectWindow already override clearRefocus(int) as the skin-change hook and style controls with applyToControl, so this dialog is the one that has drifted. Under the current base class, its skin override probably no longer fires at all.

My plan is to move it onto the same shapes: applyToControl everywhere, clearRefocus for the skin hook while still ending with the super call, and AppEngine's own setPendingUrl(null) in dismiss. For the pager I use the dialog's protected onStart and onStop, and call super in each, instead of keeping the resume and pause pair. This ties pager.resume and pager.pause to the dialog showing and hiding. The null check on pager in the skin hook stays, because the hook may run before the pager exists. The existing comment on dismiss that still names the navigation controller should probably be updated too. A test should check that a skin change restyles rootLayout and the footer, that the pager pauses when the dialog is dismissed, and that the pending URL is null afterwards.